When the home dashboard comes back to the foreground, the navigation drawer sometimes shows stale or wrong profile details, or fails to update at all. The home fragment appears to contain views that share ids with drawer views. The drawer header should always show the current user's photo, name, ID, type and sub-office downline ID after resume, and the drawer views should not be held after the activity is destroyed.

Right now onResume just calls setDrawerDetails inside a try/catch and trusts whatever drawer field references already exist. The home fragment reuses some of the drawer's ids. A lookup through the activity's findViewById can therefore land on the fragment's view instead of the drawer's, and the profile text and image get written to the wrong place. I'll look the views up again in onResume before setDrawerDetails runs. I get relativeDrawer and drawer_layout from the activity, then find imgView_drawerProfile, the four drawer TextViews and layout_drawerProfile through mRelativeDrawer.findViewById. That scopes the search to the drawer subtree. It's cheaper than renaming ids across both layouts, and the fields stay current even if the view hierarchy has been rebuilt. If mRelativeDrawer turns out null, the existing catch absorbs the failure.

In onDestroy I'll null out the drawer fields so the activity doesn't keep dead views. I only do that when mDrawerLayout still equals findViewById(R.id.drawer_layout), so references that were never set, or that belong to another hierarchy, are left alone. The other code that touches these fields, such as toggles or click listeners, probably needs a check for nulls after destroy. A test should bring the dashboard back with the fragment attached and check that the user name, ID and type appear in the drawer's TextViews and not in the fragment's views with the same ids.